Server responses with missing or unexpected fields currently crash the app instead of being ignored. If a rounding-settings response lacks one of its numeric keys, an exception escapes the settings save. If a production record's tipus is absent or isn't a known operation name, an exception escapes the record mapping. Incomplete rounding settings should leave every stored preference as it was. A production record with a bad or missing tipus should be skipped, the same way as one that fails to parse.

In saveRoundingSettings every value is read into a local first (sarang, aritek, csoportos and the rest) and only then written to preferences, and the catch takes only JSONException. The values go into int locals from getIntegerOrNull, which probably returns a boxed Integer that is null for an absent key. The unboxing then throws NullPointerException, which nothing catches. Because the reads all happen before the first edit(), the fix is just to catch that exception too. The existing read-then-write order already makes sure nothing is half-written, so I only need to update the comment to say a missing key is covered.

In the production mapping method, ProductionOperation.valueOf(result.customerCode) throws IllegalArgumentException for an unknown name and NullPointerException when tipus is absent. The comment there even says so. Widening the catch to return null treats both like a JSON read failure. I could instead add an explicit null check and look the name up without valueOf. But the multi-catch keeps the contract simple: any unusable record maps to null. The cost is that an NPE from elsewhere in the try, such as inside the storno branch or loadMovementByVoucherNumber, also becomes a silent null. I accept that, but I still need to check that callers already handle a null return, which they probably do because JSONException already produces one.

Tests should cover two cases. First, a settings JSON missing one integer key leaves all the preferences, EGYEDI_P included, unchanged. Second, records whose tipus is missing or not a ProductionOperation name map to null, while a valid TERMELESSZTORNO record still maps normally.